The Alipay payment handler is written against RxJava names that are not part of RxJava 2's public API: single-letter types and methods such as `z`, `u`, `c`, `j`, `io.reactivex.disposables.a_2` and `io.reactivex.f.b.b()`. This makes the code hard to read, and it probably will not build against the real library. The payment flow should stay exactly as it is. Start the pay call in the background, deliver the result on the main thread, report status, memo and result to the callback, and cancel any pending request on release. It should just be written with RxJava's ordinary public classes and operators.

Right now `pay` wraps the `PayParams` in a single-item stream. It maps the item to an Alipay `PayTask.payV2` call on the order string, which is `tradeNo` plus "&" plus `sign`. The call runs on a background scheduler and the result is observed on the main thread. The subscriber parses `resultStatus` as an int, reads `memo` and `result`, and hands the three values to `PayCallback.onPayCallback`. The disposable it returns goes into a composite, and `release` clears the activity reference and that composite. The meaning is recoverable, but the names are not: `z`, `.u`, `.c`, `.j`, `io.reactivex.f.b.b()` and `io.reactivex.a.b.a_2.a()` are not identifiers a reader or the compiler can match to the published RxJava 2 artifacts.

I will map each name to its public counterpart. `z` becomes `Observable`, `a(params)` becomes `just`, `u` becomes `map`, `c(io scheduler)` becomes `subscribeOn(Schedulers.io())`, and the main-thread observe step becomes `observeOn(AndroidSchedulers.mainThread())`. `j` becomes `subscribe`, `b` becomes `Disposable`, and the composite becomes `CompositeDisposable`, with `add` for adding. For `release` I'll use `clear`, which disposes any pending request and keeps the composite usable if the handler is called again. I am not changing the operators' order, the threading, or the callback contract.

The request classes (`RenewalRequest`, `CenterPayRequest`), `VipStatusManager` and `AnimationLayout` use the same kind of names. They need the same renaming so the whole module builds against one real RxJava API. Any other remaining call sites still need a look. A test should check that a stubbed pay result reaches the callback with the parsed integer status, memo and result on the main thread. It should also check that calling `release` before completion means the callback is never invoked.